Every backend test class, PayOrderTest among them, repeats the same code: a StandInServer field, a @Before line that starts it with Backend.start(), and an @After method that stops it. I want that start and stop in one shared place, so each test class holds only its own setup and new test classes cannot forget to stop the server.

PayOrderTest holds a StandInServer field. Its setUp starts the server with Backend.start(), signs in, builds PayOrderActivity and settles. A separate tearDown stops the server. PickupTest, SettingsTest, AccountTest, HomeTest, BalanceTest, DeliverTest, ReserveTest, SendDoorTest, WxPickupTest and ProblemParcelsTest repeat the same lifecycle. DeliverTest and ReserveTest even differ in field visibility. I plan to move it into a base class, WithBackend, that starts the server before each test and stops it after. I choose a base class over a JUnit rule field because every class already runs under RobolectricTestRunner with no other superclass, so "extends WithBackend" is the smallest edit.

JUnit runs a superclass's @Before methods before the subclass's. That means the server is already up when PayOrderTest's setUp signs in. The superclass's @After runs after the subclass's, so nothing in this class needs to stop the server itself. Once this class no longer needs the field, the After and StandInServer imports go. Some other classes still import StandInServer, probably for other uses. The existing tests should pass unchanged, which shows that sign-in still happens against a running server.